Outgoing calls are sometimes reported with the wrong phone number, probably left over from an earlier call. Missed calls are timestamped when the ringing stops rather than when it started. Outgoing calls should carry their own number, and missed calls should carry the time the call began.

In the OFFHOOK branch, when the previous state was not RINGING, the tracker treats the call as outgoing. It clears incomingCall, sets callStartTime and calls onOutgoingCallStarted(number, callStartTime). But number is never updated there, so it still holds whatever an earlier branch stored, probably the last incoming caller. The fix is to assign incomingNumber to number before the callback. I still need to confirm that incomingNumber actually holds the dialed number at OFFHOOK on the devices we target. If it comes through empty, the callback gets an empty number instead of a stale one, which is still more honest.

In the IDLE branch, a call that goes from RINGING straight to IDLE is reported through onMissedCall with System.currentTimeMillis(), which is the moment ringing ended. Passing callStartTime aligns missed calls with how outgoing calls are timed. That depends on the RINGING branch setting callStartTime, which I need to check; otherwise it would carry a stale value. Tests should check that an outgoing call after an incoming one reports the new number, and that a missed call reports the time ringing began.